The item set that dialogs fill and the HCell view layout they reach through `mHclViewLayout` are getting one consistent set of accessor names. The print dialog still uses the old generic value calls on the set and the old layout members for the document and controller. It needs to use the unified names so it keeps building alongside the other dialogs being moved over. The print options it records and the checks it runs must not change: page range, print target, hidden sheets, the PDF device choice and the PDF title taken from the document title.

The OK handler in the print dialog writes all its options into `set` with a generic `setValue(id, type, value)`. That covers the two 16392/16393 flags, the page-range mode at 16388 with start and end at 16390/16391, the print target at 16389, the hidden-sheet choice at 16436 and the output device at 16420. It then reads the target back with `getValue(16389)` to decide whether all sheets are printed. It also reaches into the layout through `hclDoc` for page direction, document title and hidden-sheet count, and through `hclController` for the two printable-range checks. The set and layout API is being consolidated under integer-specific and shorter names. The sibling dialogs are moving to `setInt`/`getInt`, `doc`, `hclView` and `app`, so this file has to follow or it falls out of step.

I am doing a straight rename and not putting a compatibility shim in the set or layout classes. The other dialogs are switching over in the same pass, and keeping the old names alive would leave two spellings for the same operation. Every value this dialog stores is an integer: page numbers, the `HCL_PR_WHAT_*` targets, `HCL_PR_DEVICE_CAIRO_PDF` and 0/1 flags. That makes `setInt` the right fit. It also keeps the type code 6 as the middle argument unchanged, which matters because the native side probably keys on that code. The readback that sets `printAllSheets` becomes `getInt(16389)` and is compared against `HCL_PR_WHAT_ALLSHEET` as before, so the range check still sees exactly the stored value.

On the layout side, `hclDoc` becomes `doc` in three places: `getPageDirection` for the orientation extra, `getDocTitle` for the PDF title, and `getHiddenSheets` in the target checkbox listener further down. `hclController` becomes `hclView` for `CheckPrintableRange` and `CheckPrintableRangeInSet`. I should confirm that `hclView` exposes both methods with the same signatures. The rename probably moved them without changing them, but that still needs a look.

Several things should come through untouched. The hidden-sheet value keeps its existing expression, `printHiddenSheet.getControlChecked()==1?1:0`, and is still recorded only in the all-sheets branch. The start and end swap runs before the 16390/16391 writes. The title is still trimmed at the last dot and used whole when it has no dot. The dialog is still dismissed only when both range checks pass. The `makePrintFolderPath()` call and the intent extras stay as they are apart from the orientation source. I am not changing any control flow. The only risk is choosing a wrong accessor, for example a boolean-typed setter where the native side expects an int, so I'll keep to `setInt` throughout.

Outside this file, the same migration covers the protection, smart-table and pivot-table dialogs and, from the note above, more files besides. Before calling it done I'll search the rest of the code for any leftover `hclDoc`, `hclController`, `resourceManager` or `setValue` references on the set. A stray one would break the build. Worse, if an old name survived as a different method, it could quietly write a different type.

For tests, the thing to verify is that pressing OK produces the same set contents as before for each combination. With All pages, 16388 should be 0. With a custom range given in reverse order, 16388 should be 1 and 16390/16391 should hold the swapped start and end. Each of the four target radios should store its matching constant at 16389. The 16436 hidden-sheet value should appear only when all sheets are targeted, and 16420 should hold the PDF device. A test should also confirm that a failing range check leaves the dialog open, and that titles like "a.b.xlsx" and ones with no dot produce the expected PDF title.